Background work is sent through two near-identical ThreadUtils helpers. Call sites pick between them inconsistently, which makes threading behaviour harder to follow. Every call site, including the image-saving paths, should use one standard background entry point so the codebase has a single, predictable way to run work off the caller's thread.

In this class, downloadGif hands a DownloadGifTask to ThreadUtils.execute2, and saveBitmap does the same with a SaveBitmapTask. Many other classes do the same: BaseFacade, ConfigEntry, PriceManager, NetworkMonitor, TaskChain and more. I want everything to go through ThreadUtils.execute so there is one path to reason about. The fix is a straight call-site swap. I am not adding a new wrapper or changing the task classes, since both already implement Runnable and execute accepts them.

The main risk is that execute2 differs from execute in ways the callers rely on, such as which pool it uses, queueing order, or how it treats exceptions. I still need to check that in ThreadUtils before switching. Comments that name execute2, in StockPriceApi, PriceManager and DynamicPagePopup, must be updated too. A project-wide search should confirm that no execute2 callers are left. A test should pin down that both image tasks still run off the calling thread and still report to the ShareListener.